API endpoint paths such as "student/changeNickName" and "student/changeHeadPic" are written as string literals at each call site, and several screens repeat the same paths. The paths should be defined once in one shared place. That way a renamed backend route is a single edit, and a typo in one copy can no longer send a request to the wrong URL.

Right now LoginInfoActivity builds its requests with RequestApi.getUrl("student/changeNickName") and RequestApi.getUrl("student/changeHeadPic"). UserNicknameActivity and UserHeadActivity repeat the same two literals. The login, payment, chat record, banner and tag calls elsewhere follow the same pattern. Nothing guarantees these copies stay in step, and a route change means searching the whole project for the string. Since every call already goes through RequestApi.getUrl, I'll put the path constants on RequestApi itself, such as RequestApi.changeNickName and RequestApi.changeHeadPic. I won't add a second constants class.

Each constant has to hold exactly the string it replaces, so the resulting URLs stay the same. I'll check that before relying on it. The parameters and callbacks stay as they are, for example nickName with postBodyAsync and chatHeadUrl with postAsync. Any other literal call sites should be converted in the same pass, and a search for leftover getUrl(" calls will confirm none are missed. A simple test can check that each constant passed to getUrl yields the same URL as the old literal.